The pay-bill presenter builds its background accompany-config load with RxJava calls whose names are unclear (e_2, b_, b, a, io.reactivex.c.e). This makes the chain hard to read and maintain, and it is out of step with the other presenters being brought to standard RxJava 2 names. The load should read as plain RxJava and behave exactly as before.

Today the presenter shows a loading dialog and seeds a stream with 0. It runs the mapping on a background scheduler, io.reactivex.e.a.b(), and the mapping builds the accompany list. It then switches to a.a() and hands the result to createObserver with a BaseCallback, whose onResult passes the list to view.onGetAccompanycfgSucc. The calls are unreadable, so I will rename them to their RxJava 2 equivalents: Observable.just, subscribeOn(Schedulers.io()), map with io.reactivex.functions.Function, observeOn(AndroidSchedulers.mainThread()) and subscribe. I will also switch the imports to io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers. The sibling presenters are getting the same translation, so all of them will read the same way.

The goal is identical behaviour, so I leave the body of apply and the callbacks alone. I keep the raw List type and the local variable, so nothing else in the presenter needs to change. One thing to check is that io.reactivex.e.a.b() really matches Schedulers.io() and a.a() really matches the main thread. A test should confirm two things: the mapping runs off the main thread, and the view gets onGetAccompanycfgSucc or the failure path with the loading dialog hidden.